When someone taps a link on the product details page, the link loads inside the app's web view whatever site it points to. A page from another site then runs inside our view and can reach the "androidactivity" JavaScript bridge. Links to our own site should keep loading in place, and links to other sites should open in the system's browser.

The product details web view's shouldOverrideUrlLoading loads every URL into the same view and returns true, so a page from any site ends up in a view that has the "androidactivity" interface added. The fix is to compare the clicked link's host with the host of the detail page, case-insensitively. If they match, the link loads in place. If not, it goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught.

The public web view and the product web fragment have the same problem, so I'm putting this check in one static helper on OakBarrelPublicWebView and calling it from all three places rather than copying it. Here, productDetailUrl is currently a local variable built inside the response handler, which means the client can't see it. I'll promote it to a field that starts as "". A null host, as in some schemes, falls to the browser path. A test should check that an own-site link becomes the last loaded URL, and that an outside link leaves it unchanged and starts an ACTION_VIEW intent carrying that URL.